In the audio folder items fragment, the view model class handle is typed with an unclear project-local class, `u40`. The new `v9` wrapper passes it straight to AndroidX's `ViewModelLazy`, which expects a real Kotlin class reference. The fragment should use that standard type so its view model builds correctly and reads clearly.

Today AudioFolderItemsFrag gets its view model class from `le3.a(FolderViewModel.class)`. It stores the result in a variable typed `u40` and passes it as the first argument to `new v9(...)`. `v9` now hands that value on to AndroidX's `ViewModelLazy`, whose constructor takes a `KClass`. So the fragment should declare the variable as `kotlin.reflect.KClass` and stop importing `u40`. The same substitution happens in the playlist fragments and in `TaskDispatcher`, so I keep the usage consistent rather than adding a cast or adapter just here. Whether `le3.a` already returns a `KClass` still needs a look.

Nothing else in the fragment's wiring changes: the same producers are passed to `v9` in the same order. That order differs from the parameter names in `v9`'s constructor, which I should check separately. A test should confirm that the fragment still resolves its FolderViewModel through the lazy on first access.